The main activity and the third-party payment helper use bare numbers for handler messages and activity request codes: 1, 3, 4, 5, 8, 16, 17, 20–25, 27, 28 and 20002 for messages, and 1000, 1001, 1002, 777, 20001 and 28 for request codes. Some of these numbers are sent from one class and checked in another. Nothing says what each number means, and a new code could quietly reuse one that is already taken. Please give each code a shared, descriptive name that both classes use. Runtime behaviour and every numeric value must stay exactly as they are.

The activity runs two dispatch tables keyed on plain integers. The handler switch in the message callback reacts to message codes such as 1 (start the image picker), 4 (picker without crop), 8 (third-party login), 21 (share), 22 (pay), 24 (Cashfree result), 28 (open the web page) and 20002 (screen orientation). The onActivityResult switch and the if checks that follow it react to request codes 1000, 1001, 1002, 20001, 777 and 28. The static entry points called from Lua, such as pickImg, thirdLogin, openBrowser, copyToClipboard, changeScreenOrientation and shopCallBack, send the same numbers again as literals. The helper class starts PhonePe with 777 and Paytm with 20001, and the activity checks for those values when the result comes back.

The trouble is that each number must match between places that are far apart, and in some cases in different files. The only record of what a number means is a comment here and there. A typo or a reused value would compile without complaint and would just send a message to the wrong branch.

I plan to add one constants holder in the tools package, which the helper already imports classes from, and make both files refer to it. I choose this over nested constants inside the activity because the helper needs the request codes too, and making it depend on activity internals would be wrong. I also choose it over an enum, because Handler message codes and request codes are raw ints, and switch case labels need compile-time int constants. Every field has to be a static final int so that it can be a case label. Each one has to hold exactly the literal it replaces, including 5 for MSG_CONFIG_PARTY in thirdPartyConfig.

Some values need care. The number 28 is a message code and also the request code for the web activity. I give it one name, GO_WEB, because the round trip really is one feature, and the two switches are separate, so the shared value causes no clash. The value 20002 is only a message code, but I keep the name RES_SCREEN as it is, and I keep MAG_CASHFREE_PAY_RESULT with its unclear prefix, since renaming either is outside this change. The name RES_PAYTM_RESULT replaces 20001 in both the activity's own Paytm call and the helper's, so the two stay tied together. The case for that code in onActivityResult still does nothing, as before. The comments that quote the raw numbers (1000/1001/1002, message 24, result code 28, request code 20001) stay accurate, because the values do not change.

Besides the two classes, the helper needs the new import. The activity probably needs one too, unless it is in the same package, which still needs a look. I should also search the project for any other literal uses of these codes, for example in the web activity or in other payment paths, so that nothing is left comparing against a bare number.

Since behaviour must not change, a test should confirm that each constant equals the literal it replaces. That means 1, 3, 4, 5, 8, 16, 17, 20, 21, 22, 23, 24, 25, 27, 28 and 20002 for messages, and 1000, 1001, 1002, 777, 20001 and 28 for request codes. It should also confirm that the message constants are distinct from each other, and that the request codes are distinct from each other. After that, a manual pass through the picker with and without crop, a PhonePe return (which must set landscape and report "-1"), the web page round trip that returns backString, and the orientation switch would show that the wiring is intact.